The membership fragment helper hard-codes the fragment tags "product_fragment" and "hidden_fragment" as string literals. The product tag appears both where the fragment is added and where the back-stack listener looks it up. A typo or rename in one place would quietly stop the product page from refreshing when the user returns to it. The tags should come from one shared definition, and behaviour should stay the same.

Right now `MembershipFragmentHelperImpl` adds `productFragment` under the literal "product_fragment" in `showProductFragment`. It replaces the frame with `hiddenFragment` under "hidden_fragment" in `showHiddenFragment`. The back-stack listener in `init` calls `findFragmentByTag("product_fragment")` and reacts when the result is a `ProductFragment`. The add and the lookup only match because two separate literals happen to be identical. Nothing ties them together, and another implementation of the helper repeats the same literals.

I'll use `PRODUCT_FRAGMENT` and `HIDDEN_FRAGMENT` from the `ui.delegate` package, next to the `MembershipFragmentHelper` interface, so every implementation shares them. The alternative is a private constant per class, but that still lets the implementations drift apart. The constants must keep the exact current string values. Tags can be saved with fragment state, and a restored fragment is probably looked up by tag, so a changed value could break that match. The other `MembershipFragmentHelperImpl` variant needs the same swap, and the `ProductFragment` adapters' raw view types 0, 1 and 2 get named constants in the same spirit. A test should check that after `showProductFragment` the fragment can be found by `PRODUCT_FRAGMENT`. It should also check that after showing the hidden fragment and popping the back stack, the product fragment is found again.